The download notification code calls the file-downloader library through opaque single-letter methods: a(), f(), e(), d(), b(), c(), and FileDownloadHelper.a(). Nobody can tell which call gives the title, the progress numbers, the notification manager or the id. We want these calls, here and in the other download UI code, to use readable names. What the notification shows and when must not change, so the code becomes maintainable.

Right now DownloadNotification builds its Notification.Builder from FileDownloadHelper.a() and sets the title from f(). Its override a(isGoing, status, first) handles status -3. On that status it sets a ticker of the title plus "下载完成", sets the content text to "下载完成", and turns on auto-cancel. It then sets the progress from e() and d(), marked indeterminate when the download is neither complete nor on its first call. Finally it posts through b().notify(c(), ...). Reading this means guessing what each letter stands for. The files that change along with this one already rename the library calls, to FileDownloader.getImpl().isServiceConnected(), getStatus, getSoFar, getTotal and BaseDownloadTask.getId(). So the base notification class and the helper need the same treatment, and this subclass has to follow.

I'm going with a rename only, mapping each name to what the code does with it: getAppContext, getTitle, show, getTotal, getSofar, getManager, getId. I won't wrap or re-plumb anything. The progress arguments keep their order, total first and so-far second, and the indeterminate flag stays !complete && !first. The ongoing flag set in the constructor stays, even after completion. Because the override has to match its superclass, BaseNotificationItem and every caller of a(...) probably need updating in the same step, or the build breaks. A test should check that after the rename, status -3 still gives the completion ticker and text, auto-cancel and a determinate bar. Any other status with first=false should still give an indeterminate bar.